The SMS code button throttles taps for 60 seconds across the whole app. Once any such button accepts a tap, every SMS button stays dead for a minute, even after a refused tap for a half-typed number. A user who corrects the number a few seconds later cannot request a code. Throttling should be short and should apply to each button separately.

ThrottledClickListener keeps lastClickTime in a static field with a 60000 ms CLICK_INTERVAL_MS. Every instance shares one clock, so once any button accepts a tap, taps on all of them are dropped for a minute. The SMS button on the login screen is one of these. The harness works around this: AppHost has an allowSmsNow helper that zeroes the static field by reflection. AppHost's login flow calls it, and so do the @Before methods of many test classes. That hides the problem from the tests.

I want to make lastClickTime an instance field and cut the interval to 1000 ms. A one-second guard still stops double taps without blocking a corrected retry. Once the state is per instance, the reflection hack has nothing to reset, and setLong with a null target on a non-static field would fail. So allowSmsNow and all its callers have to go. A test should pin the user's path: a tap refused for a ten-digit number, then the full number two seconds later, and the second tap actually requests a code.